The profile-selection presenter's method names misdescribe what they do. `selectServiceType` actually fetches profiles, and `saveServiceName` actually stores the selected profile id. The presenter API should say what each method does, so callers stop confusing the profile id with the service name.

Right now, on a profile click this fragment calls `presenter.saveServiceName(profileId)`. That goes through `ProfileSelectorImpl.setServiceName`, which writes `store.setProfileId`, so the name hides the fact that the profile id is what gets stored. The service name is kept separately and read through `getServiceName`, which returns `store.getServiceType()`. The refresh path calls `presenter.selectServiceType(0)`, and that just forwards to `selector.fetchProfiles`. I want to rename the presenter methods to `fetchProfiles(int serviceType)` and `saveProfileId(String profileId)`, and `ProfileSelector.setServiceName` to `setProfileId`. I'll leave `getServiceName`/`setServiceName` on the presenter alone, because they really are about the service name.

The behaviour stays the same: the same store write, and the same fetch with 0. Every caller has to move together. That means this fragment, `ServiceProfileSelectionFragment`, and `ServiceSelectionFragment`, which passes `profileName` into `saveProfileId`. It also means any test doubles of these interfaces, so that the build still compiles. A test should check that choosing a profile writes the profile id to the store and leaves the service type unchanged.